The start-flow tests do not cover two things users hit after login: signing out from the drawer, and the update prompt when the backend reports a newer app version. Both should be pinned down so regressions in those flows are caught.

The test class drives a fake device against a fake backend. It already has a login helper and covers account deactivation through the dialogs. Nothing checks that the drawer's sign-out entry, once confirmed, returns the user to the start screen and clears the session. Nothing checks that a newer version on the backend makes the main screen show the update dialog. I am adding two tests that use the existing helpers and do not touch production code.

For sign-out, I log in, click the view named tvSignOut, and confirm through the latest shadow dialog by looking up tv_ui_confirm by resource name. Then I assert that device.follow() lands on StartActivity and that AccountHelper.isLogin() is false. For the update test, I set the store's appVersion to "9.9.9", which is probably higher than any real build. I then assert that an UpdateDialog sits among the activity's fragments. That means casting the result of logIn to FragmentActivity and importing UpdateDialog.